When the countdown screen opens with one second or less left, the loading dialog never goes away: the first tick ends the countdown and re-enables the login button, but the spinner stays over the screen. The dialog should close whenever the countdown ends.

Right now the activity sets the remaining time, then posts COUNTDOWN after 1000 ms. The comment above that post notes that only a tick with more than one second left cancels the loading dialog. In the handler, the branch that keeps counting calls DialogUtil.cancelLoadingDialog(). The else branch stops everything with removeCallbacksAndMessages(null), restores the bg_btn_ffffff background and enables btLogin, but never cancels the dialog. So if the very first tick lands in the else branch, nothing ever dismisses the spinner.

The smallest fix is to cancel the dialog in the else branch too, next to the handler cleanup. Then whichever branch the first tick takes, the dialog goes away. I'll update the comment to say the first tick cancels the dialog. Calling cancel again on later ticks in the counting branch already happens today, so it is probably harmless. A test should start the screen with an end time under one second away and check that after the first tick the dialog is gone and btLogin is enabled.